Stop and limit order types are written as the bare numbers 2 and 3 across the editors, the validator, history and chart labels, and the trade activities. A reader cannot tell what the numbers mean without comments, and a wrong number passes unnoticed. The order type should be referred to by name everywhere, with no change in behaviour.

In SimpleSLEditor the stop field's check calls TradeValidator.getSLOrderErrorMessage with 2 and the limit field's check calls it with 3. Inside the validator those same literals decide three things: the trailing-distance early return, whether the guaranteed minimum distance applies, and which side of lowLimit or highLimit a price must fall on. The comments there even say "type 2" and "type 3", which shows the meaning sits in the reader's head and not in the code. I want a named STOP and LIMIT value in Common, since Common is already imported for EPS. Each call site then names the order type. I am choosing constants over an enum because AdvancedSLEditor reads the type as an int from a styleable attribute, and the DTOs return int type ids.

The values have to stay 2 and 3 exactly. Otherwise the XML attribute default and the server type ids would stop matching. The other places to update are AdvancedSLEditor, SLEditor, TradeValidator, PositionActivity, OrderChartObject, HistoryHelper and ModifyStopOrLimitOrderActivity. Any test only needs to confirm that the stop and limit validation messages come out the same as before for buy and sell sides.